Two navigation and layout faults need fixing. A block embedded inside another block's page never gets InitBlock, so its width is unknown and a sector's trend chart does not draw across the whole screen. Separately, pressing BACK through a chain of blocks loses its way: from a stock page it no longer returns to the list the page was opened from. Both should behave properly.

In the constructor, when CStock.instance exists, I already compute m_nLinesPerPage from the default display's height, because an embedded block gets no InitBlock. m_nScreenWidth is not set on that path, though, and the trend chart inside a sector page probably sizes its drawing from it, so its right bound falls short. I'll set m_nScreenWidth from the same display's getWidth() next to the height and update the comment. A test should draw the chart onto a bitmap of the chart's own size and check that rightBound reaches more than 0.9 of the chart's width.

Destroy() clears m_blockBack. Going back re-shows a block through OnDestroy and InitBlock, and once that reference is gone a re-shown stock page can no longer go back to its grid. I'll keep m_blockBack and explain why in the Destroy comment. Other fields are still released, and StopSocket still runs. Keeping the reference holds the previous block alive a bit longer, which is acceptable. The test walks BACK from the indicator settings to the pager and then to a CBlockGrid.